Real-time blood oxygen and blood pressure readings reach the listener with the same response code, 1537, that another real-time stream already uses. A listener cannot tell which kind of real-time data it has received. Each real-time type needs its own distinct code so apps can route it correctly.

In NeyroxClientImpl the real-time dispatch switch forwards blood oxygen data in case 2 to mBleRealDataResponse.onRealDataResponse with 1537. It does the same in case 3 for the result of unpackRealBloodData. The code 1537 is probably the one meant for the case that comes before them, but I still need to check that. As things stand, a listener that switches on the code sees three different payloads under one value, and probably casts them to the wrong type. This is a copy-paste slip. The fix is to give each case its own code: 1538 for blood oxygen and 1539 for blood data. That continues the numbering rather than inventing a new scheme. Defining named constants would be cleaner, but the surrounding code passes literals, so I keep that form.

Because codes 1538 and 1539 are new, I need to look for any listener in the project that handles them. I also need to check that no existing code uses these values for something else. A test should feed a case 2 frame and a case 3 frame and assert that the listener receives 1538 and 1539 respectively, each with the matching unpacked object.